The favorites/error-book removal task in the exercise-book screen no longer fits the current helper API. It calls a request builder and a static parse helper that are being replaced across the background tasks. It should build a GET request and parse the server's success result through the activity, like the other tasks do.

Right now QuesCollectTask builds its request with api.createRequest for both branches: collectType 1 removes from favorites and collectType 0 removes from the error book. It then checks the reply through the static NewExerciseBookFragAty.parseSuccessResult(activity, stream). The HTTP client is moving to an explicit createGetRequest, and the activity now exposes parseSuccessResult(InputStream) as a package-visible final instance method. So the static two-argument form is the wrong entry point. I call the instance method on the activity the task already holds, rather than keep a static shim, and that matches how QuesSubmitTask and the register threads are changing.

Behaviour stays the same. If neither collectType matches, response is still null, the null check short-circuits, and the parse is skipped. The message codes, 9 for favorites, are unchanged. A test should confirm that each branch issues a GET to the right URL. It should also check that a success reply yields the expected msg.what and that a failed parse takes the other path.